The attachment file-name helper is called StringUtils, but its only job is checking attachment file names, such as whether a name exceeds the storable byte length. The generic name hides its purpose and invites unrelated string helpers. It should be renamed to describe what it does, and its callers kept working.

The class in the html view package holds attachment file-name checks, including a MAX_FILE_NAME_BYTES limit of 255 and isOverFileLimit. Despite that, it is named StringUtils, which reads like a grab-bag utility and is easy to confuse with other StringUtils classes on the classpath. I am renaming it to FileNameUtils, including its private constructor. I am not splitting or moving methods, because the class already has a single focus and only its name is wrong. Its behaviour stays exactly the same.

The caller in WriterHandler checks the 26214400 total-size limit first and then calls isOverFileLimit on activity.attachmentName before starting the file load task. That caller needs its import and its call switched to the new name. Any other user of StringUtils in the project still needs a look so nothing is left pointing at the old name. A compile check covers most of this. An existing test of isOverFileLimit, if there is one, should keep passing under the new class name and still pin the 255-byte boundary.